The null and equality checks in UnitInput, and in the sibling app.receipt2 data classes such as CheckoutResult, QrisSetting and PurchaseLine, call a helper whose name, k_2, says nothing about its role. Anyone reading these constructors or equals methods must go and look it up. The calls should use the helper's descriptive name so the classes read clearly and match the rest of the codebase. Behaviour must not change.

UnitInput imports ca.k_2 and calls k_2.checkNotNullParameter on name, barcode and tiers in its constructor. Its equals method compares id, name, factor, price, barcode and tiers with k_2.areEqual, and compares isDefault with ==. Only the helper's name is the problem: k_2 tells a reader nothing. Its methods, checkNotNullParameter and areEqual, are the usual intrinsics pair, and newer code such as CloseRegisterSheet already calls them through an Intrinsics class. So I'm giving the helper in package ca the name Intrinsics and changing the import and every call site to match. I'll keep it in ca and not switch these classes to kotlin.jvm.internal.Intrinsics. That would be a second change on top of the rename, and I haven't confirmed the two behave the same.

The rename has to cover every class that imports ca.k_2. That includes CheckoutResult, QrisSetting and PurchaseLine, and probably more files, so I'll search the project to make sure no reference is left behind. Nothing else should move: the parameter-name strings, the order of the checks, which fields take part in equals, and hashCode all stay exactly as they are. A test should build UnitInput with a null name, barcode or tiers and check that each still fails with the same parameter name. It should also confirm that equals still treats instances with matching fields as equal, and that instances differing only in isDefault or tiers are unequal.